The catalogue filter screen has three related problems. It does not follow the current order and database APIs. For the filter in position 7, it labels the price value with the stock unit when it should show the configured currency. The fixed screen should compile against the current APIs and show the right label.

Three spots in CatalogueFilterFragment rely on older access paths. When an OrderEvent of kind LOADED arrives, the handler gets dealerId by fetching the whole dealer object and then reading its id. Reading the id straight off the order is simpler, and it avoids needing a loaded dealer at all, which probably matters when the order has no dealer attached. I still need to check how getDealerId behaves in that case. The probing loop runs each candidate query through AppUtils.database.rawQuery. I am switching it to queryRow. The loop still depends on the result being a cursor that supports moveToFirst and stays open for the read loop that follows, so I must confirm that queryRow returns that kind of cursor and does not close it.

The bug users see is in the label switch. Case 7 sets value to AppUtils.settings.stockUnit, but that field should show a money amount, so it should use settings.currency. The other cases stay as they are. A test should check three things: the label for case 7 matches the configured currency, the LOADED event sets dealerId from the order, and the probe loop still stops at the first query that returns rows.